In the transit scan screen, a failed eligibility lookup can wrongly go on to register the flight. Also, once an eligibility lookup has succeeded, a later unrelated web-service error is treated as an eligibility failure. This hides the real error and fails to report failure for both legs. Each error should be handled correctly.

In the listener, onWSError decides what an error means by checking gettingctp. If it is set, the code treats the error as an eligibility failure: it blanks strEligibility, clears the flag, and goes on with registration. Otherwise it shows the server message and reports failure for both legs. The comment says gettingctp is cleared only in that error branch, so onGetEligibilityInfo never clears it. Because of that, any later error, for example from addFlight, is taken for an eligibility failure and swallowed. I will clear gettingctp just after the super call in onGetEligibilityInfo and update the comment to match. Clearing it in addFlightToTrackingList would also work, but the success callback is where the lookup really ends.

Separately, the JSONException catch only prints the stack trace and then falls through to the listener setup and the call that follows it. That can run on half-parsed data. I will return from the catch instead. A test should check that an addFlight error after eligibility succeeds shows the message and reports failure for both legs.